The loyalty factories, PaymentProviderFactory among them, still point at the old gg0 dependency-injection helpers for their factory interface, their provider type and the non-null check. The project is moving that injection plumbing onto the di helpers and dagger.internal.Provider. These factories need to follow, because a mix of the two conventions can stop generated components from wiring them together. What each factory provides must stay exactly as it is.

PaymentProviderFactory implements gg0.c_2<ChallengeDetailsRepository>. It keeps a gg0.f<ChallengeDetailsUseCase>, which its constructor and the static create take. providePaymentProvider hands the result of loyaltyModule.provideLoyaltyRewards to gg0.e_2.e. The sibling factories (TripComponentFactory, SessionStoreFactory, DiscountComponentFactory, RouteProviderFactory) and DaggerLoyaltyNextLevelActivityComponent are being moved to di.c_2, di.e_2 and dagger.internal.Provider. If this factory stays on gg0, its create signature no longer accepts the dagger.internal.Provider<ChallengeDetailsUseCase> that the component now holds in resourcesProvider. So the change is a mechanical rename of types and helpers. The provideLoyaltyRewards call and the ChallengeDetailsUseCase input, which sets this factory apart from the LoyaltyUseCase-based siblings, stay as they are.

I could leave gg0 in place and adapt between the two conventions at the call sites. That would leave two conventions side by side, so I'd rather rename consistently everywhere. I need to confirm that di.e_2.e behaves like gg0.e_2.e, presumably a non-null check. The rest of the file, including any get() body below the visible part, probably also refers to gg0 and needs a look. A test should build the component and check that ChallengeDetailsRepository resolves through provideLoyaltyRewards, and that a null return is still rejected.